The hand-written serializers for the credit card, bank statement and health insurance models no longer compile. They reach into kotlinx.serialization internals, and some call model constructors that source code cannot use. These serializers should build cleanly again and still decode responses into the same values as before.

In `CardActivationStepsResponseSerializer.deserialize`, after `endStructure`, the code builds the result as `CardActivationStepsResponse(bitMask, ctaLink, ctaText, text)`. That passes the seen-fields mask as the first argument. That mask-taking constructor is not one I can call from Kotlin source, so this call is a compile error. The file also depends on internal kotlinx.serialization declarations such as `GeneratedSerializer`. Those are rejected as invisible unless the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I add that file-level suppression and call the ordinary three-argument constructor with `ctaLink`, `ctaText` and `text`. I do not try to reach the mask constructor, because source code cannot rely on it. The sibling `OfferDescriptionResponseSerializer` gets the same fix. One trade-off: a field the input never contains now reaches the constructor as null instead of taking the constructor's own default. That is probably fine if these properties are nullable with null defaults, but I still need to check. Whether `bitMask` is still used for a required-field check also needs a look. A test should decode JSON that has every field, some fields and no fields, and confirm the values.